The water progress bar no longer resizes while its width animation runs. The animator update handler still uses the old binding field name on WaterReminderActivity and casts kind 5 targets to the old progress-bar host type. Because of this it fails to compile, or it breaks at runtime on the cast. Both the activity screen and the water tab should grow their bars again.

The AnimatorUpdateHandler switches on a kind number. Kind 1 casts the target to WaterReminderActivity, writes the animated Int into binding.progressFill.layoutParams.width, and then calls requestLayout. Kind 5 casts the target to ProgressBarHost and does the same with vProgressBar. The activity's binding now stores the bar as progressBar. It is found through v_water_progress_bar and assigned in the binding setup. The settings listener now treats the water tab owner as WaterTabFragment from app.steps. So the handler's references are stale. ProgressBarHost probably is no longer the type that hosts vProgressBar. I still need to check that WaterTabFragment exposes vProgressBar under that name.

The fix is limited to renaming. Kind 1 should use binding.progressBar, kind 5 should cast to WaterTabFragment, and the import should be swapped to match. Both branches keep the requestLayout call, because changing layoutParams.width alone does not lay the view out again. The animator values stay Int pixel widths. I also need to find any other casts to ProgressBarHost or uses of progressFill and update them. A test should run an Int animator against each target kind. It should then assert that the bar's layoutParams.width equals the last animated value and that no ClassCastException occurs.